Several bottom-sheet popups in the reminder and trajectory-planning screens are positioned with a bare magic number, 81, passed to showAtLocation. Readers can only tell what it means from a nearby comment, and some call sites have no comment at all. The popups should keep appearing exactly where they do now, at the bottom and horizontally centred. The placement should be readable from the call itself so the intent is clear and harder to get wrong.

In the reminder click listener, both popup branches call showAtLocation with the literal 81. One is the reminder type sheet shown from remindActivity, the other the repeat sheet on AddRemindActivity1_. One of them carries a comment explaining that 81 means BOTTOM | CENTER_HORIZONTAL, and the other has no comment. The same literal appears in the manual, automatic and search planning listeners, each anchored to a map container, some of which are shared between listeners. The value is correct: BOTTOM is 80 and CENTER_HORIZONTAL is 1. The problem is readability and drift, since a comment restating the number can fall out of sync with it.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at every site. I prefer this to a local constant in each class: the framework names already say what they mean, and a new constant would just be another thing to look up. The combined value is still 81, so placement, offsets, the isShowing guards, the animations and the 0.5 window alpha all stay exactly as they are. Once the expression describes itself, the comments that decode 81 become redundant. I'll shorten them to a plain note about anchoring rather than delete the context. Other files probably use the same literal, so they need the same treatment. A test only needs to confirm that the gravity argument still equals 81 and the sheets still open at the bottom centre.